Uploaded config stub files are parsed differently from client requests: external entity references in them still get resolved. They should resolve to empty content, as requests already do. The uploaded temp file also stays on disk, and the password-mismatch error message has broken HTML.

Right now the ConfigEditorServlet reads the uploaded "xml_stub" file with its general `reader`. I expect that reader still resolves external entities. LocalManagerServlet already builds a `SAXReader` through `createRequestReader()`, whose entity resolver makes external entities resolve to empty content. So I'll make that method package-visible, change its comment to cover uploads as well, and use it to parse the stub. I'm not adding a second resolver here because two copies could drift apart. After `read(f)` I'll delete the file so MultipartRequest's copies don't pile up in tmpDir. If parsing throws, the file is probably still left behind, so that path needs another look.

Separately, the password-mismatch error closes its tag with a second `<span>` instead of `</span>`, which nests spans on the page. A test should upload a stub with an external entity and check that the entity comes out empty and the temp file is gone.